Per-world stats and waypoints files in config/glowblock/ are named by replacing special characters in the world key with underscores. Two different keys that read alike, such as "a b:c" and "a_b_c", therefore end up in the same file and overwrite each other's data. Separately, a failed stats save is never retried, so that data can be lost. Each world key should get its own file, and a failed save should be retried later.

Right now worldFile turns every character outside letters, digits, '_', '.' and '-' into '_'. The code's own comment admits that distinct keys can then share one file, and the waypoints use the same path. I want to keep the readable sanitized name and append an underscore plus Integer.toHexString(key.hashCode()). The hash comes from the raw key, so keys that sanitize alike still get different names. I'd rather not use a reversible escaping, because that gives clumsy filenames, and the hash keeps the name short. Hash collisions are still possible in theory, but they only matter when the sanitized prefixes also match, which is very unlikely. One catch is that existing files under the old names are no longer found. I probably need to think about whether to migrate them.

In saveNow, dirty is cleared before the write, and the IOException path leaves it false, so the data is never written again. Setting dirty back to true in the catch lets tick retry later. Tests that hard-code paths like New_World_minecraft_overworld.json need to build the name with the hash or call worldFile directly. A test should check the exact name for a known key.